The Facebook callbacks have leftover local variables that copy FacebookHelper.sharedCallback, and in one place the friends list, and then never use them. This dead code makes the handlers harder to read and suggests a notification that never happens. Clean it out without changing any behaviour.

In SessionStatusCallback.call, the opened-session branch assigns FacebookHelper.sharedCallback to a local named callback and then never reads it. The login through MultiplayerLogin.loginWithFacebookToken and the later friend request both run without it. The final else-if, taken when the session is not opened and a shared callback exists, does nothing except make that same assignment, so the whole branch has no effect. I am deleting the local in the opened branch and removing the empty else-if. I am not wiring the callback into these paths, because that would add behaviour nobody has asked for.

The outer null check on sharedCallback has to stay. The comment says multiplayer login is meant to run only while a shared callback is set. The same dead locals appear in FriendsListCallback, FriendPickerDoneListener, WebDialogStatusListener (where the body becomes empty and the FacebookHelper import goes) and LeaderboardResponseCallback, so I am clearing those too. After that, an unused BackgammonHostReward import may be left behind and probably needs a look.

Tests should confirm two things. Login and the friend request still fire only when the session is opened and sharedCallback is non-null. A non-opened session should still produce no side effects.